The observer classes in the commodity price-count view model package are unreadable. They are written against opaque lifecycle names such as c0, f0, d, o and e, and they carry a type parameter they never use. Rewrite them against the real LiveData API so they can be read and maintained without guessing what each call means.

CountDetailObserver implements f0 of CommodityCount, holds a c0 target, and its d callback calls target.o with the count's metrics. Read against the sibling observers, c0 is MediatorLiveData, f0 is Observer, d is onChanged and o is setValue. The declared type parameter T is never used anywhere. I will name the real types and methods and drop T. Behaviour stays the same: it still dereferences the incoming count without a null check, as the class comment says. I keep the raw MediatorLiveData field rather than adding generics, so the change stays confined to naming.

The same rename has to land across the whole package at once. The copy-based observers also move from copy$default with bitmasks to explicit copy calls that pass the unchanged getters. Constructors that call these observers and drop the type argument probably need updating too. A test should check that a count emitted to the source republishes its getCountMetrics value on the target.